The NPC TSX detail screen does not build against the shared detail-screen building blocks. The back-button top bar, the pull-to-refresh container and the scrollable header/table container are called with argument names they do not accept. The preview sample data for the header and table rows also uses field names that do not match their UI models. The screen and its previews should compile and behave exactly as before: same title, back action, refresh behaviour, header, table and orientation-dependent scrolling. This matters because the screen must build in step with the other widget detail screens.

NpcTSXComponentContent builds its Scaffold from three shared pieces. BackDetailBlock is called with onBackButtonClick. PullToRefreshContainer is called with onPull, isPullToRefreshScroll, pullRefreshState and topPadding. LazyScrollableContainer is called with listState, headerContent, bodyContent and isOrientationUnlocked. Every argument is named. So if a shared composable's parameters are named differently, the call fails to compile even though the values are right. The other detail screens (NPC, Apelsin referral, service speed) each use their own set of names for the same calls. That points to the call sites having drifted from the real signatures, not to one screen being right.

Those other screens are converging on one vocabulary. For the top bar it is widgetType and onBack. For the refresh container it is onRefresh, isRefreshing, state and padding. For the list it is lazyListState, header, table and isScreenOrientationUnlocked. I should still confirm those are the declared parameter names before relying on them. I only rename the named arguments and keep every value as it is. That includes the remembered wrapper around onPullTiRefresh, state.pullRefreshing, the scaffold padding and isOrientationUnlocked. Because the arguments are named, order doesn't matter, and the renames can't silently move a value into the wrong slot. I won't add adapter overloads in the shared components to accept the old names. That would keep two vocabularies alive, which is the drift that caused this.

The previews need the same treatment. NpcTSXHeaderState.Content probably takes model. NpcTSXDetailHeaderUI probably takes month, npc, color and lastUpdate. NpcTSXDetailItemUI probably takes pollType, avgGrade, avgScoreColor and weightedScore. I should check those data classes so the sample strings and NpcColor values land in the intended fields. For example, "245" should be the score and "14 сентября, 15:44" the update time. The table lambda's body stays untouched, including the Error-state branch that omits the period selector.

The main check is that the module compiles with these call sites. Beyond that, rendering the preview, or a screenshot test if one exists, should show the header with month, score colour and update time. It should also show both rows (NPS and CSI) with their values and comparison scores in the right columns. That pins down that no field was mapped to the wrong parameter.